Room computes opening and closing times in two copies each: one using the room's own time zone and one using a caller-supplied zone. The branches are identical except for the zone, and the explanatory comments sit on only one copy, so a fix to the hour-24 handling or the closed-day rule can easily reach one copy and miss the other. The availability check also repeats cancelled and ended filtering. The wanted outcome is one source of truth per calculation, with unchanged results for every caller, so scheduling and availability logic stays consistent and easier to maintain.

Room currently has getOpeningDateTimeWithRoomTimezone() and getOpeningDateTimeWithRoomTimezone(String), and the same pair for closing. The no-argument versions build their ZonedDateTime with ZoneId.of(timeZone != null ? timeZone.getIana() : "UTC"). The String versions use ZoneId.of(timezone). Otherwise the bodies match branch for branch. Opening uses the day schedule's open hour and minute when the day is open, with 24 mapped to 0. It uses the day's close time when the day is closed. With no day schedule it falls back to the flat openingHour and openingMinute. Closing maps an hour of 24 to 23:59:59 and otherwise uses the hour and minute with zero seconds, again falling back to closingHour and closingMinute. The comments that explain these rules live only on the no-argument copies.

The problem is duplication, not wrong output. Every rule exists twice, and nothing keeps the two in step. My fix is to make each no-argument method a one-line call to its String overload, passing the same zone expression it uses today: the IANA id when timeZone is set, "UTC" otherwise. The logic then lives only in the overload that takes a zone. I move the comments onto those bodies and reword the opening fallback comment to say "the given zone", since that method no longer knows where the zone came from.

I considered the other direction: keep the logic in the no-argument method and have the overload set the zone some other way. That doesn't fit, because the overload has to honour an arbitrary caller zone, and the default is just one particular value of that argument. Delegating from the default to the parameterised version is the natural shape. It also keeps both public signatures, so callers need no changes.

isRoomAvailableNow has its own redundancy. With reservations present it fetches getCurrentReservation() and returns true if that is null, cancelled or ended. My understanding is that getCurrentReservation already passes over cancelled and ended reservations and returns only one that strictly contains now and is neither. I check that method before relying on it. If that holds, the extra checks are dead, and the method reduces to getCurrentReservation() == null. I update the comment to say a room is free when nothing that is neither cancelled nor ended strictly contains now. If getCurrentReservation does not filter that way, this simplification would change behaviour, so that check is the real gate here. The null or empty reservations short-circuit stays as it is.

Edge cases to keep identical: a null timeZone still means UTC. An opening hour of 24 still becomes midnight of the current day. A closed day still reports its close time as its opening time. A closing hour of 24 still gives 23:59:59. A missing weekSchedule or missing current day schedule still falls through to the flat fields. Because the zone string is computed once and handed straight through, ZoneId.of sees exactly the value it saw before.

Tests should pin down that each no-argument method equals its String overload called with the room's IANA id, and with "UTC" when timeZone is null. They should cover open days, closed days, hour 24 on both opening and closing, and the flat-field fallback with no schedule. For availability, the tests need a room with no reservations, one with an active reservation that contains now, and ones where the only reservation covering now is cancelled or ended. All of these must match current results, comparing only hour, minute and second, since the date depends on when the test runs.